Callers, Java code among them, need the four "children" profile strings (don't have, have, never, one day) from StringResources2. They should be reachable as statics tied to the ZodiacAccessor namespace, the way other profile strings are. Today those callers have no such entry point. Each lookup should also return the same StringResource every time instead of building it anew on each call.

StringResources2 already has factory functions that build the kids strings: createKidsDontHaveString, createKidsHaveString, createKidsNeverString and createKidsOneDayString. Calling one of them probably constructs a fresh StringResource each time. There is also no static getter that takes a ZodiacAccessor. The same need is being met elsewhere, for example the education strings in StringResources3 and the new StringResources5 and StringResources6 objects. I follow their pattern: a private Lazy<StringResource> per string, wrapping the existing factory, and a @JvmStatic getter that takes the accessor and returns the cached value. The accessor parameter is unused. It only scopes the getter to its namespace for callers.

I choose Lazy over eager vals so that loading the object does not build every resource. I also want to keep the existing factories, because other code probably still uses them. A test should check that each getter returns the same instance across calls. It should also check that the getter's value matches the key of the factory it wraps, so that, for instance, getChildrenNever really maps to the "never" resource.